The no-list screen still depends on small helper wrappers (an SDK-version holder, a permission checker and requester, and an account-picker builder) that the rest of the app is moving away from. These wrappers should go, and the screen should rely only on standard Android and AndroidX behaviour. Two bugs also need fixing. The unlock button never appears, because the screen checks for a lock marker under the wrong name. Submitting activation data also fails on devices that report no old MAC address. Permission prompts, the account chooser and the APK download choice must keep working as they do now.

Today NoListActivity uses AndroidVersion.sdkInt to decide whether to fetch the "-21" APK variant. It uses PermissionChecker and PermissionRequester around WRITE_EXTERNAL_STORAGE, and builds the Google account chooser through AccountPickerIntents with add-account disabled, the "com.google" type and a description. Each of these is a thin layer over a platform or AndroidX call. The surrounding code is already being moved onto plain APIs: the autostart service now constructs its NotificationChannel directly and uses readable NotificationCompat builder methods. So the sensible move is to call the real APIs here too, not to keep or rewrite the wrappers.

The replacements are direct. For the version check I use App.sdkVersion, since App from ixnolix.app.common is already imported here. It still needs a look that this field holds the running SDK level, because the "-21" choice for pre-M devices depends on it. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same array and request code, so onRequestPermissionsResult handling should not change. The chooser becomes AccountManager.newChooseAccountIntent with null for the selected account and allowable accounts, the "com.google" type array and the same description. I need to confirm that AccountManager is imported. I also need to check whether java.util.Arrays is still used anywhere after this, because the picker was its obvious user.

The unlock button is shown only when FileStore.fileExists finds "macIsLocked". That key probably does not match what the locking code writes, so the button stays hidden. I change the check to "macLock" and still need to grep the code that creates the file to be sure the names now agree. The same goes for any code that deletes the marker on unlock.

When posting activation data, the code calls DeviceInfo.buildDeviceInfo().getString("macOld"). On a device where buildDeviceInfo leaves out macOld, that throws a JSONException inside the try. The rest of the post object, including serial, user and pin, is then never filled in. optString returns an empty string for a missing key, so the request still goes out, and the backend should accept an empty macOld. I leave mac and serial on getString, since those should always be present. Calling buildDeviceInfo three times is wasteful but outside this fix.

A test should check that the unlock button is visible exactly when the "macLock" file exists. It should also build the activation payload from device info that has no macOld and confirm that mac, serial, user and pin are all set, with macOld empty. Finally, it should confirm that the chooser intent limits accounts to "com.google" and that a denied storage permission still sends the same request code.